The delayed layout listener has mismatched callback types: its constructor accepts one callback type but stores it in a field of another, so the code does not build cleanly and callers cannot pass a plain Kotlin lambda. It should accept a standard no-argument Kotlin function so that MainActivity can hand over its lambdas directly.

Right now `DelayedLayoutListener` declares `callback` as a `NoArgFunction`, but its constructor takes a `LayoutReadyAction` and assigns it straight into that field. Unless one of those types extends the other, which is probably not the case, the assignment does not type-check. The Runnable that this listener feeds takes a `Function0<?>`, calls `invoke()`, and shows its message only when the result equals `Boolean.TRUE`. So the callback should be typed `Function0<?>` in both the field and the constructor. A Kotlin lambda from MainActivity satisfies that type without any adapter. I could keep a custom interface and wrap it at each call site, but that only adds glue code and gains nothing.

The wildcard return type is deliberate. A callback that returns null or a non-Boolean value simply shows no toast, and it does not fail. The old import goes away. Any caller that still builds a `LayoutReadyAction` needs a look and probably has to switch to passing a lambda. The 100 ms delay stays as it is. A test should check two things. First, a callback that returns true leads to the message being shown after layout. Second, a callback that returns false or null shows nothing.